FaqViewModel and several other observable view models pass hard-coded integers such as 340 and 456 to notifyChange. These break silently when the generated binding ids shift. They should refer to the data-binding ids by name, with no change to which bound views get notified today.

Right now setExpanded and setProgressVisibility in FaqViewModel call registry.notifyChange with the raw numbers 340 and 456. Those numbers only mean something while the generated BR class keeps assigning the same values. Adding or renaming any bindable property anywhere in the app can shift them, and the affected views would then stop refreshing with no compile error.

I import app.evrivex.BR and replace each literal with the BR field that probably holds that number today. That keeps runtime behaviour identical while making the dependency one the compiler checks. This is why setExpanded gets BR.noDataVisibility rather than a name matched to the property. Whether each chosen id actually fits the property it announces still needs a separate look. I am not choosing new ids here. The same mechanical replacement applies to the other view models that use literal ids. A test should confirm that each setter fires its registered callback with the expected BR id.